Service endpoints are hardcoded, so the app cannot be pointed at a local or mock server for testing without rebuilding. The Google Drive token refresh should take its base address from the `iannotate.google.api.url` system property. When the property is unset, behaviour must stay exactly as today.

Today IAGDWrapper's token refresh posts to a fixed Google token address. That address is written inline here, separately from GDUtils.ACCESS_TOKEN_URL. The other cloud endpoints are moving to System.getProperty with the current host as the default, so this call has to follow the same pattern. It must use the same key, iannotate.google.api.url, as GDUtils.GOOGLE_BASE_URL, so one setting redirects all Google API traffic.

I could reuse ACCESS_TOKEN_URL instead. But that is a static final, read once when GDUtils loads. Reading the property at call time means a value set after class loading still applies here.

The default ends with a slash and I append "oauth2/v3/token" directly, so an override must also end with "/". The Microsoft keys are the opposite: they expect no trailing slash. That is an easy mistake to make.

While touching this file, the call to GDUtils.constructUploadData needs an explicit (String) cast on getDriveParentIds().get(0). That suggests the list's element type isn't declared as String. If it ever holds something else, the cast will throw, so that still needs a look.

Tests should pin down two things. With the property unset, the request URL must match today's. With it set, the refresh request must go to the configured host.